The setup guide's content lambdas call R() in the wrong place. In every kind, the branch taken when the flag bits equal 2 and the composer reports B() as true calls R() on the package path instead of on the composer passed in. The same mistake repeats in all twelve branches, including kind 6 and the default. R() should be called on the composer, as the comments describe, so that this path runs and draws no text. The text each kind draws on the other path should stay exactly as it is.

Each branch of this switch casts `obj` to the composer type `h2.p_2` and tests two things: whether `((Number) obj2).intValue() & 3` equals 2, and whether `composer.B()` is true. If both hold, the branch should call `R()` and draw nothing. Otherwise it draws its text, through `f8_2.b` with the `131070` mask or through `a3_2.b` with an icon from `k8`. The comment above the first case says this clearly: when B() returns true the branch calls R() and draws no text, and every branch repeats the check.

The code does not do that. Every branch calls `com.telravan.assistant.R()`, a static-looking call on the package path, rather than `composer.R()`. In that package, `R` most likely resolves to the generated resources class, the same one that supplies `R.string.gateway_trust_title` and the other ids used here. That class probably has no such method, so the code either fails to compile or reaches something unrelated to the composer. In either case the skip path does not do what the comments describe. The local `composer` is already in scope and is what `B()` was just called on, so the fix is to call `R()` on that same object.

I thought about a smaller helper to share across branches, since all twelve repeat the same condition. But the branches differ in what they draw, and kind 6 has no else branch at all. Adding a helper would change the structure beyond what this fix needs. Changing the receiver in each branch keeps the control flow as it is and touches only the wrong call.

A few cases need a quick check. Kind 6 only has the `if` branch, so after the fix it calls `composer.R()` when the condition holds and otherwise does nothing. Both paths still return `dd.a0_2.a`. Kind 10 passes a literal string instead of a resource lookup, and the comment notes it passes 6 in the int slot. Its else branch stays unchanged. The default case draws `setup_guide_manual_port` and gets the same receiver fix. Kinds 5 and 7 both draw `setup_guide_manual_password`, and kinds 4 and 8 both draw `setup_guide_manual_token`. I am leaving that duplication alone, because it is not part of this bug.

No other file changes, but the same wrong call may appear in other content lambdas of this shape. I should search the project for `com.telravan.assistant.R()` and fix any other place where the call should go to the composer. I also need to confirm that `h2.p_2` really has an `R()` method with no arguments. The comments describe it that way, but I should check before relying on it.

A test should pin down both paths for each kind. With a composer where `B()` returns true and a flag value whose low two bits equal 2, `R()` must be called once on that composer, and neither `f8_2.b` nor `a3_2.b` should run. If `B()` returns false, or the low bits are not 2, the matching text call should run with the expected string resource, or with the literal for kind 10, and `R()` should not be called. Kind 6 should never draw anything. Every kind should return the unit value.